The scene layer is hard to read and easy to misuse. The scene base class has an unclear name, and so do the host accessor for touch input, the winner check and the interstitial-ad call. The lifecycle hooks say "show", "hide" and "destroy", but they run when the scene is torn down, paused and resumed. The touch record's identifier field actually holds the action code. I want this game scene, and the others, to use names that say what they do. Saving and loading progress, touch handling, win detection and ads must all behave exactly as they do now.

This game scene extends GameScene2 and reads input through host.getRoot().getTouches(). In updateGameOver and updatePlayerTurn respectively it hands event.id to GameButton.onTouch and GameBoard2.onTouchAt. It asks game2.checkWinner2(false) for the result and calls activity.showInterstitialAd2() on the UI thread once a level is complete. For the lifecycle it overrides onShow and onHide, both of which call GameProgress.saveProgress, and onDestroy2, which calls GameProgress.loadProgress.

The trouble is that these names don't match their roles. The value in the touch's id field is the touch action: down, up or drag. That is what buttons and the board want. The Gomoku screen makes the mismatch plain, because it reads the old id as the action, type as the pointer index, and pressure and time as drag velocities. The hooks are misnamed in the same way: the one called onShow saves, and onDestroy2 loads. The framework is being reshaped so that the base class is Screen, input comes from getInput(), and the touch fields are called type, pointer, velocityX and velocityY. Every subclass has to follow.

I'm doing a straight rename and not leaving deprecated aliases in the base class. Keeping both sets of names would let the old, misleading ones survive in new code. The hooks map by when they fire, not by the old labels. What onShow did moves to dispose, onHide becomes pause, and onDestroy2, which loads progress, becomes resume. That keeps the pattern of saving on pause and teardown and loading on resume. The comment saying progress is saved "whenever the scene is shown or hidden" probably needs another look afterwards, since those words no longer match the hook names.

The main risk is the touch fields. Wherever id was passed, type must be passed now. Nothing in this scene should pick up pointer by mistake, because neither the board nor the buttons care about the finger index. The win logic stays as it is: currentTurn only advances while the result is UNFINISHED, so the winning symbol is still there for the WIN branch and for drawHud. GomokuScreen, TicTacToeView and MenuScene need the same treatment. Any other subclass of the old base, and any other caller of getRoot, checkWinner2 or showInterstitialAd2, still needs a look so that nothing stops compiling or quietly stops overriding.

Tests should pin down the following. A tap during the player's turn reaches the board with the correct action code, and a tap during game over reaches the buttons. pause and dispose each save progress, and resume loads it. A finished game still reports the winner from the retained turn. After a completed level, the interstitial is requested once and levelComplete is cleared.